LambdaObserver fails to compile: its override of the function delegate from FunctionAdapter is rejected, which probably blocks the whole build. It should implement FunctionAdapter properly, and two wrappers around the same TabIndicatorUpdater must still compare equal with the same hash code.

LambdaObserver wraps a TabIndicatorUpdater and implements FunctionAdapter so that equals can compare the wrapped function with another adapter's delegate. Today it overrides a Kotlin property, functionDelegate, with a getter. FunctionAdapter probably declares the delegate as a plain getter method, getFunctionDelegate(), rather than as a Kotlin property. A Kotlin property cannot override such a method, so the compiler reports that the property overrides nothing and that the interface member is still unimplemented. The fix is to override getFunctionDelegate() as a function returning the wrapped function.

In equals I will also call other.getFunctionDelegate() directly. Property-style access might still resolve, but an explicit call matches the override and reads consistently. hashCode keeps delegating to function.hashCode(), so equals and hashCode stay consistent. Any other FunctionAdapter implementers in the project probably need the same change and still need a look. A test should confirm that two LambdaObservers built from the same updater are equal and share a hash code. It should also confirm that wrappers of different updaters are not equal, and that a non-adapter Observer is never equal to one.